The Youku intent entity does not build against the rest of the intent code. It refers to JSON and optional types under the packages json, jsonobject and optional, while the sibling entities and IntentUtils work with Jackson's JsonNode and ObjectNode and with com.xiaomi.common.Optional. Every write call also passes the value first and the field name second, which is the reverse of what an object node expects. Youku should compile against the same types as the other entities. Its JSON output must keep the same shape, with package_name and name written under the right keys.

Youku today reads a JsonNode from json, keeps optional fields as OptionalValue from optional, and builds output in a JsonObjectNode from jsonobject. The top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode and then adds package_name. Each nested entity type has its own write. fullScreen, danmu and screenProjection return an empty node from IntentUtils.objectMapper.createObjectNode. channel always writes name. videoName and page write name only when the optional is present. Every one of these calls is shaped as set(value, key).

These types don't match what the helpers work with. The sibling entities (XiaomiVideo, Jingdong, Aqiyi) are being moved to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. With a Jackson ObjectMapper, createObjectNode hands back an ObjectNode, so declaring the result as JsonObjectNode can't work. Jackson's ObjectNode.set takes the field name first and the child node second, so the reversed calls won't compile at all. I want all the entities to share one vocabulary, which means Youku follows the same path as the others and doesn't keep a separate set of types or a local adapter.

I'll swap the three imports and change each signature and field declaration to match. read takes Optional<String> for the entity-type hint and passes it unchanged to readEntityType together with the "Youku" domain name. Every nested write that builds a node returns ObjectNode, and the cast after writeEntityType becomes a cast to ObjectNode. The name fields in videoName and page become Optional<Slot<String>>. They still start from the shared Optional.EMPTY through the same unchecked cast, so getName never returns null. setName still wraps its argument with Optional.of. I'm not adding a way to reset a name to empty, because nothing asks for it.

The argument order is the part that matters most for behaviour. Each call becomes set with the key first and the slot node second: "package_name" on the top-level entity, "name" on channel, videoName and page. I'll use set and not put. Jingdong's old code called put with swapped arguments, and in Jackson put is meant for scalar values. The slot is already a JsonNode, so set is the right call. The presence check on name stays, so an empty name still writes no "name" key. That keeps write and read in agreement when the key is missing. The cast after writeEntityType still assumes the entity type serializes to an object node. That assumption is unchanged, and it holds only because every nested write returns an ObjectNode.

Several things still need a look. The read methods for channel, videoName and page should use JsonNode methods such as get and has. Some doc comments, for example the one on videoName.setName, still mention OptionalValue.of and should be reworded to match. I also need to confirm that IntentUtils.readSlot, writeSlot and readEntityType take and return Jackson nodes and Optional now. If they don't, this file won't compile even after the swap.

A test should round-trip each variant through write and read. It should check that package_name appears as a key holding the slot's serialized form, not that the slot ends up used as a key. For fullScreen, danmu and screenProjection, the merged object should contain only the entity type's fields plus package_name. For videoName and page, it should check that an unset name produces no "name" key and reads back as empty, and that a set name survives the round trip.